In the image browser, when it opens at a chosen image, none of the page indicator dots is highlighted until the user swipes. The dot for the starting image should be selected from the start, so users can see where they are in the set. The file also has to build against the relocated ImageLoader and the renamed Analytics tracking method.

The activity creates one indicator view per image in _indicatorContainer. It then calls _pager.setCurrentItem(_selectedIndex) and only afterwards adds itself as the OnPageChangeListener. The comment explains that this order is deliberate, so opening at the start index neither triggers onPageSelected nor logs a swipe event. The side effect is that updateIndicator never runs for the initial page, so no dot is selected on open. I don't want to move the listener registration earlier, because that would log a spurious "content.image.swipe" event. Calling updateIndicator directly is also avoidable, since all that's needed is to mark the starting dot. So right after setCurrentItem I select the child at _selectedIndex, guarded by _selectedIndex > -1 and _selectedIndex < size so an unset or out-of-range index doesn't crash on a null child.

The same file needs two mechanical fixes. The ImageLoader import moves from the helpers package to feed.util, and trackEvent becomes track, matching the rename elsewhere. A test should open the browser at a middle index and check that only that indicator is selected and no swipe event fires. It should also open with an out-of-range index and check that nothing crashes.